The join handler, the second delayed task that refreshes the tab list, and the chat handler all change scoreboard, prefix and tab-list state from off the main server thread. That can throw errors or corrupt shared state under load. The tab list, rank prefixes and join broadcast should behave exactly as they do now, but every change of this kind should happen on the main thread.

Right now the join handler schedules its one-tick-delayed work with runTaskLaterAsynchronously. That work covers at least the join broadcast and probably the prefix setup. A second handler's one-tick task calls Tablist.sendTablist for every player, also asynchronously. The comment above the join task even says it runs off the main thread. onChat listens to AsyncPlayerChatEvent, which fires on a chat thread, and it calls setPrefix directly, so the scoreboard teams change off-thread on every message. Bukkit's scoreboard API is not thread-safe, and broadcasting from an async task is also questionable. The fix is to keep the same one-tick delay but use runTaskLater so the work runs on the main thread. In onChat I wrap setPrefix in a BukkitRunnable started with runTask.

I prefer that to switching to the synchronous chat event, which is deprecated. Blocking the chat thread with a sync call would also stall chat. One edge case: the player may log out before the chat task runs, so setPrefix should probably cope with an offline player. I still need to check whether sendTablist does its own threading. A test should check that setPrefix and sendTablist run on the primary thread.